The high-score list screen always lays out exactly ten ranks, regardless of how many scores the local high-score storage actually keeps per mode and difficulty. The number of rows shown should follow the stored list size, so the screen and the storage cannot drift apart.

Right now ScoreList clears its table and runs a loop that always makes ten passes. On each pass it shows a stored score if scores.size() is at least i + 1. Otherwise the rank is blank, and an empty list puts "No scores yet" in the first row. The ten is a bare literal that repeats a limit the local manager owns. If the manager's limit changes, the panel would either hide kept scores or pad with extra blanks. I'll bound the loop by HighScoreManagerLocal.HIGH_SCORE_COUNT instead. I won't bound it by scores.size(), because the comment says the panel layout is meant to stay fixed, with blank ranks past the end of the list.

I'll check that addHighScore really trims to this same constant. Otherwise the display still won't match what is stored. In that class I'm also tidying the fully qualified java.util.List references to plain List. A test should pin down that empty, partly filled and full lists each give exactly HIGH_SCORE_COUNT ranks, with the empty case showing "No scores yet" first.